AppConstants has built up a pile of alias methods that just forward to one another: several names for the field-officer and retailer profile checks, plus duplicate failure-check, dialog, logout and transaction-logging wrappers. Callers should use the real checks directly so each profile rule reads plainly and can be traced in one place.

In this report screen, the button visibility depends on AppConstants.isBalanceTransferOnly() and isBalanceTransferHidden(). Those go through isTransferOnly() and isWithoutTransfer(), and in the end they only return isFieldOfficer() and isRetailer(), which compare profileType against "1" and "2". ReportActivity does the same thing through isRestrictedUser() and isPremiumUser(). ChartRenderer uses a third pair of names. That gives three vocabularies for two facts. Collapsing the aliases means calling the two base checks and moving the explanatory comment onto them. Inventing yet another name would only add to the confusion.

Behaviour must not change. A field officer still sees only the balance button. A retailer loses only the balance button. Any other profileType still shows everything. Some of the wrappers I delete, such as hasErrorStatus and handleInvalidToken, are also used by other callers, and every one of those callers has to be pointed at the target it forwarded to. A search for the old names should then come up empty. A test should check button visibility for profileType "1", "2" and an unrelated value.